In the feed title header, the anchor button sometimes shows up on headers that should not have one. When a recycled header that once showed the button is bound to a feed without it, the button stays visible. Each bind should reflect only the current feed.

In FeedTitleHeaderEpoxyView.setFeedTitle, the title text is always set. The anchor button is touched only inside the conditional branch, which makes it VISIBLE, sets its text from getAnchorText() and attaches a ViewClickDispatcher2 listener. Nothing resets it when the condition is false. Epoxy reuses views, so a header that once showed the button keeps it visible, along with its old text and click listener. The existing doc comment even states this one-way behaviour.

The fix is an else branch that sets the button to GONE. I prefer GONE to INVISIBLE so the ConstraintLayout does not save space for a hidden button. I am leaving the stale text and listener as they are, since they are harmless while the button is gone and get overwritten the next time it is shown. I will rewrite the doc comment to match. A test should bind with the condition true, then rebind the same view with it false, and assert the button's visibility is GONE.